Every paginated list request hardcodes a page size of 10 in its presenter: team list, accounts, weekly reports, received items, order notices, rivals, branches and others. Changing the page size means hunting down each literal. We want one shared value for the default page size, so all list screens stay consistent and can be tuned in one place.

In TeamListPresent, loadTeamListData passes premType, sortBy, sortType, currentPage and a literal 10 to mApi.getTeamList. The comment there says the page size is fixed at 10 and pages start at 1. The same bare 10 appears in many other presenters, among them MyAccountPresent, WeeklyListPresenter, ReceivedPresent, OrderNoticePresent, RivalInfoPresent and DotSubbranchPresent. Each carries its own copy of a value that is really one app-wide paging rule. I'll point them all at a single DEFAULT_PAGE_SIZE in the existing common Constant class and import it where it's used. That keeps the number at 10, so requests don't change. I'm not adding a per-call parameter, because no caller needs a different size.

The comments that say "fixed at 10" stay true for now. They'd go stale if the constant changed, though, so they should probably refer to the constant instead. Fragments or pages that decide "no more data" by comparing a result count against 10 still need a look, because they would drift out of step. A test should check that getTeamList and its siblings receive the constant and that currentPage is passed through unchanged.